The file-hash computation for streams currently sits as a long inline block inside one branch of the big dispatch `when` in the state update task. That block fetches the content length, checks the minimum size and combines two range checksums. It is hard to read and cannot be reused or tested on its own. The hashing logic should live in its own reusable unit, and callers should keep getting exactly the same results.

Today branch 18 of the dispatch casts `secondArg` to an `OkHttpClient`, `receiver` to a header map and `firstArg` to the URL string. It asks `HttpProbe.fetchContentLength` for the length and returns null unless the length is non-null and at least 65_536 × 2. Otherwise it sums the checksum of the head window at offset 0, the length, and the checksum of the tail window at `length - 65_536`. The sum is a wrapping Long, which it formats with "%016x" into a `FileHashResult` together with the length. Any exception yields null. This is a self-contained algorithm tangled into a grab-bag dispatcher, so I plan to move it into a dedicated helper object, `FileHashHelper.computeHash(url, headers, client)`. The branch shrinks to a single delegating call, and the import switches from `HttpProbe` to the helper.

The helper has to keep the behaviour identical. It keeps the `>=` bound at 131072 bytes, returns null for an unknown length, and keeps catching every exception to return null. It keeps the overflow wrap and the unsigned two's-complement hex output for negative sums. `HttpProbe` probably stays the underlying I/O layer. Tests for the helper should pin a few cases: a length just below the bound gives null and exactly at the bound gives a hash; a missing length or a thrown exception gives null; and a known length such as 200000 reads the tail window from 134464 and produces a 16-digit hash.